The user-info parsing code has names that mislead. The object holding a signed-in user's bonuses (free bets, free spins, bonus cash, box games, cash wheels and profit-boost selections) is named as if it were a bet-builder response. The session balance is read through a property called "session data", though it is only the balance. Anyone reading or extending the gateway user info is sent the wrong way. I want names that say what these things are, with parsing and the balance-seeding behaviour left as they are.

Today `GatewayUserInfo.userBonuses` is typed as `BetBuilderResponse`. `parseUserBonuses` fills six lists and returns one of those, passing the arguments by position. `bonusCashList` comes before `megaBoxBonusList`, which is not the order the lists are declared in. Before reading any token, the parser seeds `result.balance` from `clientContext.userDataManager.sessionData`. That way a response with no "balance" key keeps the session balance, and one with the key replaces it. The type name suggests only bet-builder selections, and `sessionData` suggests more than a balance. Both make this code harder to follow.

I'm introducing a plain Java type for the bonuses, with a descriptive name. Its constructor order is bonus info, free spins, bonus cash, mega box, cash wheel (the free-spins bonus list), selections. That matches the existing positional call, so the arguments keep their order and no list moves to another slot. I'll point the property, the import, the parser's return type and the construction at it. I won't keep a type alias under the old name, because that would keep the misleading name alive. On the balance side I'm reading `userDataManager.balance` instead of `sessionData`. The seeding still happens before any field is read, so the keep-or-replace behaviour holds.

Callers elsewhere follow the same renames, for example the Java tutorial tile that reads the user's bonuses and the cash-out presenter that reads the balance currency. Getter names on the new type still need checking against what those callers call. A test should check two things. First, a payload without "balance" keeps the session balance, and one with it replaces the balance wholesale. Second, each parsed bonus list, bonus cash and mega box above all, lands in its own getter.